The parameters of NativeDiagnostics.report are misnamed. The caller passes a room id as `audioKey` and an account user id as `auth`, so readers of the call site and the signature get the wrong idea of what is logged. The names should say that these are a room id and a user id, and the log output should stay the same.

Today `report` takes `audioKey: String` and `auth: String`. It logs `key=$audioKey` and `auth=${auth.isNotEmpty()}`, so the user id is never written, only whether it is present. In LiveFeedController the first-audio path calls it with `audioKey = roomId` and `auth = SdkRuntime.account.userId ?: ""`. The names hide what the values are: "auth" hints at a token, but it is really a user id reduced to a boolean. I rename the parameters to `roomId` and `userId`. The body keeps the same log labels `key=` and `auth=`, so anything parsing these lines is unaffected.

The call site uses named arguments, so the rename breaks it at compile time. I update it to `roomId = roomId, userId = ...`. Other callers of `report` probably exist and need a look, since any named-argument use will fail to compile too. A test should check that the message text is identical: key carries the room id, auth is true or false depending on whether the user id is empty, and the user id itself never appears.